The DAO for geopolitical divisions shares a mutable "administrable cities only" flag across calls. When two zone searches run at the same time, one request can build its criteria with the other's setting: city-only searches may pick up work areas and establishments, and normal searches may lose them. If building the city criteria fails, the flag can also stay set and affect every later search. Separately, a paged search whose total count is positive but whose current page has no rows should not try to add work-area counts. Zone searches need to be predictable under concurrent use.

Right now the city lookup sets the instance field `soloCiudadesAdministrables` to TRUE, calls `getCriteriaZonasFuncionario`, and then sets it back to FALSE. `getCriteriaZonasFuncionario` reads that field to decide whether to include work areas and establishments. Nothing coordinates these steps. If the DAO instance is shared, which is probably the case for a DAO, another thread's call to `getCriteriaZonasFuncionario` can run between the set and the reset and read the wrong value. The reset is also a plain statement after the call, so an exception from building the criteria leaves the flag at TRUE for good.

A cleaner fix would be to pass the flag as an argument instead of keeping it in a field. But `getCriteriaZonasFuncionario` is public, and changing its signature means checking every caller, which I'd rather not do here. So I make `getCriteriaZonasFuncionario` synchronized and wrap the set, call and reset in a `synchronized (this)` block, with the reset in a `finally`. Both lock the same monitor and Java locks are reentrant, so the nested call does not deadlock. Ordinary callers then can never see the flag while it is TRUE. The restrictions added afterwards to `criteriaCiudades` act only on the local Criteria, so they can stay outside the lock.

In the paged search, the work-area count runs whenever `getCountResults()` is positive. A page past the end can report a positive total and still return an empty or null list. I also require `CollectionUtils.isNotEmpty(searchResults.getResults())` before calling `agregarConteoAreasTrabajo`. I need to confirm that `CollectionUtils` is already imported.

Tests should check three things. Concurrent city and normal zone searches each get their own criteria shape. The flag is FALSE again after `getCriteriaZonasFuncionario` throws. A positive count with an empty page skips the work-area count.